In the saved-phrases screen, the swipe-to-delete menu is built and handled through single-letter calls on SwipeMenuItem and SwipeMenuBridge whose meaning is unclear and which probably do not match the swipe-menu API the project builds against. Swiping a phrase should reveal a red, full-height "delete" button, and tapping it should close the row and remove that phrase.

Right now the swipeMenuCreator adds a SwipeMenuItem by chaining a(), b(), c(), d() and e(), passing the red colour resource, the delete string, the white text colour, the dp_70 width and MATCH_PARENT. The click listener calls menuBridge.b() and then menuBridge.a() to get the tapped item's index. I can only infer what each letter means from its argument, and these names probably do not exist on the SwipeMenuItem and SwipeMenuBridge the project compiles against. So the menu either fails to build or cannot be trusted. I am switching to the named methods: setBackgroundColorResource, setText, setTextColor, setWidth and setHeight on the item, and closeMenu and getPosition on the bridge. I keep every argument as it is, so the button should look the same as before. I am not writing a wrapper or helper, because the library's own setters already say what each call does.

The order of the bridge calls matters. The menu closes before the delete runs, so a removed row is not left swiped open. Index 0 is still the only item the creator adds, so checking position == 0 remains enough. The early return in the creator stays as it is. A test should check three things: a swiped row shows one delete button 70dp wide and as tall as the row; tapping it closes the menu; and presenter.deleteFastWord receives the adapter position of that row.